When a timetable entry's details dialog is open and the device rotates, or the activity is otherwise recreated, the dialog should come back showing the same entry: its time (for example "08:00-09:30") and its lecturers. Today nothing checks this, so the dialog could come back blank, show a different entry, or crash, and a regression would go unnoticed. The timetable tests need to cover this case.

The timetable tests keep only the finished `MainActivity`, built with `Robolectric.buildActivity(...).setup().get()` inside `openFromTile()`. With only the activity in hand, a test cannot drive a configuration change. I want to reproduce a screen turn, so I will keep the `ActivityController` in a field and replace `main` with a getter that reads `controller.get()`. After `controller.recreate()` that getter returns the new activity, so every existing test that uses `main` keeps working without edits. The alternative is a separate controller in just the new test, but that would duplicate the tile-opening setup that `openFromTile()` already does.

The new test opens entry 1 through the existing `entryDialog` helper, then recreates the activity and flushes pending transactions. It then finds the restored fragment by its tag "timetableEntry", casts it to `TimetableEntryDialogFragment`, and reads its dialog's `textViewTime` and `textViewLecturers`. It should assert the exact strings "08:00-09:30" and "dr Jan Kowalski". Checking only that the dialog exists would not be enough, because a dialog rebuilt from empty arguments, or from a re-fetched list at the wrong index, would pass that check. If the dialog fragment currently rebuilds its content from state that does not survive recreation, the fragment itself will need a fix. That depends on how `TimetableEntryDialogFragment` restores its entry, which I still need to look at.